During a match, the health under a player's name is always a whole number of raw health points, followed by a fixed red symbol. Server owners want to shape it through MATCH-SETTINGS.HEALTH-BELOW-NAME: show it on a chosen scale, show decimals always or only as a fraction of the scale when health is low, and turn the symbol yellow while the player still has saturation. That lets fighters read an opponent's state at a glance. Separately, the pre-fight countdown and the start of a match or round play no sound, so players who are not watching chat miss the start. Both sounds should be configurable.

Today `setHealthScore` lazily registers a BELOW_NAME objective on each viewer's board. It uses `Criteria.HEALTH` and sets the objective's display name to "<red>" plus the configured symbol. It then writes `ceil(max(0, health))` as the target's score. The number is therefore raw health points, the symbol is one static red component shared by every entry, and there is nowhere to put decimals, a "/scale" suffix or a per-player colour. The countdown runnable in the start sequence sends chat messages and optional titles but plays no sound.

Per-entry text is the core need, so I'm moving the presentation into each score with Paper's `NumberFormat.fixed(component)`. The objective title becomes `Component.empty()`, because the symbol now travels inside each entry's fixed format. I still call `setScore` with the ceiled scaled value so that anything reading the plain number stays sensible. The alternative the current code suggests, encoding everything in the objective's display name, can't work: that name is shared across all players on the board, so it can't show one target's decimals or saturation colour.

The displayed value is `max(0, health) * scale / target.getMaxHealth()`. I clamp the configured scale to the range 10 to 100 so a bad config can't produce absurd numbers. I build the text once per call, before the viewer loop, since it depends only on the target.

There are three text modes. If the low-health ratio is enabled and `health` is below the low-health threshold, the text is one decimal, a slash, and the scale. Otherwise, if always-show is enabled, it is one decimal. Otherwise it is the ceiled integer. The threshold is compared against raw health, not the scaled value, and the config docs should say so. I format with `Locale.ROOT` so servers in comma-decimal locales don't print a comma. I print the scale through `BigDecimal.stripTrailingZeros().toPlainString()` so a whole scale shows without a trailing ".0" and without scientific notation. The symbol follows in yellow when the saturation option is on and `target.getSaturation() > 0`, otherwise in red.

I use the passed `health` rather than reading the target's current health, because callers probably pass the post-damage value before it is applied. A saturation change alone won't refresh the colour until the next call, so the callers of `setHealthScore` still need a look to judge whether that lag is acceptable. Boards that already registered the objective keep its old red title next to the new per-score symbol. I should check whether those boards are rebuilt per match or need the objective cleared.

For the sounds, I call `SoundUtil.play(players, ...)` on every countdown tick alongside the starting message, and once more when the state flips to LIVE. The keys are "MATCH_START_COUNTDOWN" and "MATCH_STARTED", so the sound config needs entries under those names. `MatchSettings.HealthBelowName` also has to gain the scale, the low-health threshold, the decimal options and the saturation flag, along with defaults in the settings file. `Math.clamp` needs Java 21, which the build should already target.

A test should pin down several things. A whole-number scale prints without trailing zeros in ratio mode. The decimal separator is a dot regardless of the default locale. Out-of-range scales are clamped to the 10–100 bounds. Negative health shows as zero. Ratio mode takes precedence over always-show only below the threshold. The symbol colour follows saturation only when that option is enabled.